The profile and seller-tools tests cover the profile, reviews, feedback and settings. Nothing covers the main seller journey: listing a new service. A seller fills in a title, category, subcategory, tags and location, adds a camera picture, a gallery picture and a camera video, sets a price, a validity and a phone number, and submits. After that the service should show under My Services and on the seller's own profile. This flow touches the most device features (camera, gallery, media store, places autocomplete), so it regresses easily. It needs an end-to-end test that checks what is sent to the server and what the seller sees afterwards.

The test class today resets a few AppController_TallaLio lists in its setup and marks the app as installed. The existing tests open profiles and dialogs, for example the skills dialog through ShadowDialog. None of them enters ListMyService_Activity. I want one test that goes all the way through: register, log in, open Home, list a service, check the CreateUpdatePost payload, then see the new row in My Services and on the profile.

The setup needs two more things. Home probably opens the list-my-service screen by itself for a seller's first service. So I set ListMyServiceFirst to "opened" in the user prefs, and the drawer row then behaves as a normal entry point. I also clear subCategoryList along with the other lists, so that waiting for "subcategories loaded" means something in every test. Home's fragment loads categoryList and categoryTagList in the background. My helper that opens Home waits for both before any picker is used.

The hard part is media. The host has no camera app and no media store. I turn on the camera feature on the package manager. I register a small ContentProvider under MediaStore.AUTHORITY that gives each file a content Uri and answers a query on that Uri with the file's path in _data. It also handles a "scan_file" call, in case the app scans the captured picture. I could stub the activity's file-path helper instead, but that would skip the Uri-to-path code the app really relies on. For the camera, I write a real PNG to the file behind EXTRA_OUTPUT and return no data. For the gallery and the video, I return a content Uri. The video is a few bytes with an mp4-style header. My startedForResult helper takes the intent off both the activity and the application, so the check that Home started ProfileScreen_Activity by calling next() is not confused by the extra starts.

The pickers are AlertDialogs. I click the item with the matching label, then idle the main looper. The tag picker is multi-choice with an OK button. Location is an AutoCompleteTextView fed by the fake places service. I type one character and wait for the adapter to fill. Then I type the full text, show the drop-down, find the popup's ListView through ShadowWindowManagerImpl by matching the adapter, and click the row whose text matches. I assert that the field then holds the full suggestion. The bottom sheet is a GridView of MenuItems, and I pick an item by its title.

Some edge cases need explicit checks. The picture strip keeps its hint child, so after two pictures it has three children and no visible text. The video thumbnail becomes VISIBLE. Submission is asynchronous, so I wait until the server has recorded CreateUpdatePost and the latest dialog has a txt_DialogTitle. Only then do I read the dialog.

The test pins these things down: the confirmation text quoting the title; the parent category and category ids; the two tag ids joined by a comma; two uploaded image names; a non-empty video URL; ValidTill "30"; the chosen address; and the list activity finishing after OK. After that, drawer row 3 should show the title in capitals, and the profile's SERVICES tab should show it in normal case. The imports that were written out in full, like android.app.Dialog and ShadowDialog, become ordinary imports.